The two pull-to-refresh containers, SuperSwipeRefreshLayout and XRefreshView, each carry their own copy of the same private recursive check for whether the content, or a visible scrollable view inside it, can still scroll vertically. If one copy is fixed, the other drifts. I want one shared version of that check living with the other view helpers in the tools package, used by both widgets. Drag behaviour must stay exactly as it is.

While doing this, drop any dead public helpers in these widgets that nothing calls.

Today SuperSwipeRefreshLayout decides whether a vertical drag becomes a pull or a push by calling a private static canScroll on getTarget(). XRefreshView does the same on its content field. Each copy asks view.canScrollVertically(direction) first. If that returns false and the view is a ViewGroup, it recurses into every VISIBLE child and returns true as soon as one can scroll. The bodies are identical line for line.

I'm moving that method into ViewUtil as a public static canScroll. ViewUtil already holds static view helpers such as getScreenHeight, so it fits there. I prefer that over a shared base class, because the two widgets extend different parents (ViewGroup and LinearLayout). The only real difference in the move is that VISIBLE has to be written as View.VISIBLE, since ViewUtil is not a View subclass. ViewUtil also needs the ViewGroup import. XRefreshView can drop its own ViewGroup import, and both widgets need to import ViewUtil.

The call sites keep the same conditions. A pull begins only when dy > 0, the pull listener is set (in SuperSwipeRefreshLayout), and the target cannot scroll at -1. A push is the mirror case using direction 1. I'm also removing SuperSwipeRefreshLayout.isRefreshing, XRefreshView's one-argument constructor and BaseRecyclerAdapter.isFootViewComplete, on the assumption they are unused. A project-wide search still needs to confirm that before I delete them. Other screens are switching their screen-size calls from DisplayUtils to ViewUtil in the same sweep.

A test should pin down how ViewUtil.canScroll handles the tricky cases:
- a non-scrollable parent that has a scrollable visible child returns true;
- the same child set to GONE or INVISIBLE is ignored;
- a plain leaf view returns false in both directions.